During version sync, the page column and page table lists from the server come back as bare string arrays and strings. Positions stand in for column and table meaning, so the sync code is fragile and hard to read. The sync should work with named, typed records for page columns and page tables, consistent with how versions and SQL entries are already handled.

In VersionInfoUtil, the sync callback reads several lists from resultData. getMobileUpdateResInfoList gives VersionInfo entries and the SQL getters give WebSqlInfo entries. getMobileColumnList, however, gives a List<String[]> and getMobileTableList gives a List<String>. So code that later uses pageColumnList has to rely on array positions, and a table is only a name. Since the response data is changing to return typed PageColumn and PageTable entities from the WebService entity package, the local declarations have to match. Otherwise the file stops compiling.

I'll import PageColumn and PageTable next to VersionInfo and retype the two finals. The harder part is downstream: every later use of pageColumnList and pageTableList that indexed into the array or treated an element as a String now needs the entity's accessors. I still need to walk those uses and whatever helper or DAO they pass through. A test should feed a response with a few columns and tables, including empty and null lists, through the sync. It should then check that the same columns and tables end up where the string version put them.